Scripted runs can only feed the plug-in watch traffic, provider rows, notification settings and pauses. The phone's position is fixed for the whole run by the start location setting. There is no way for a script to open one of the plug-in's screens, tap something on it, or move the phone partway through. Flows that depend on the user acting in the phone UI, or on the phone changing place, cannot be driven end to end. I want script lines that open a named screen, tap visible text on the last opened screen, and move the phone to new coordinates.

Today `Start` reads `start.location` once into a local array. If it has two parts, it posts a main-looper runnable that calls `Host.location` with those values and reposts itself every 1000 ms. The script loop handles channel bytes, `msg`, `row`, `notifications` and `wait`, and the file's doc comment lists only those. Elsewhere the loop notices activities started inside the app's own package. It builds each one with Robolectric, idles, prints a screenshot path and lists the screen's texts. That built `Activity` is a local and is dropped afterwards, so nothing later can act on it.

The anonymous runnable captures `position`, which must be effectively final, so a script line cannot move the phone. I plan to turn it into a static `sPosition` that the runnable reads on every tick. A `location LAT,LON` line then only has to replace that array, and the next tick reports the new place. The alternative is to call `Host.location` directly from the script handler. But the repeating post would put the old coordinates back within a second, so changing the shared value is the consistent choice. The catch is that the repeating post is only set up when `start.location` had two parts at startup. A script that moves the phone should therefore also set a starting location, and I should note that in the doc comment.

For `screen ACTIVITYCLASS` I don't want a second way of building activities. I start an intent from the app with `FLAG_ACTIVITY_NEW_TASK`, and the existing started-activity path builds it, shoots it and lists its texts, as it already does for screens the app opens itself. That path only has to keep the built activity in a static `sScreen`. `tap TEXT` then calls `Screen.tap` on that activity's decor view. A tap issued before any screen was recorded would hit a null `sScreen`. The doc comment should say the tap applies to the last screen opened. All three commands echo the line and then call `print(links, 1500)`, like `notifications`. Any screen a tap leads to then appears in the output before the next step. I also want `Host.startServers()` called after the host manager is bound and before the watch is set up. The screens I now open probably expect those servers to be running, but that still needs a look.

The doc comment must list `screen`, `tap` and `location` with their argument forms. Everything else in the script grammar stays as it is: hex bytes, the `|` text suffix, and `@AGENTCLASS` routing.

A test should run a script that opens a known screen and taps a label on it. It should check that a screenshot path and that screen's texts are printed, and that a tap-triggered screen also appears. With `start.location` set, a later `location` line should change the coordinates the app reports within the next tick. The test should also confirm that `notifications` still behaves as before.